The finished-orders list can get stuck or show wrong rows. If a page comes back empty or the request fails, the list stays unresponsive to touches until a later load succeeds. If a load-more is still in flight when the screen resumes and rebuilds the list, its old page can be appended to the fresh list. Touches should always come back once loading ends, and the rebuilt list should only hold pages asked for after the resume.

Right now `mIsRefreshing` is cleared only in `onSuccess`, after a non-empty page is added. An empty page returns early and a failure never reaches that line, so touches stay blocked. `onResume` sets `mIsRefreshing`, clears `list`, resets `num` to 1 and calls `getList`, but it does not tell `waitPayAdapter` that the list is now empty. I think the touch block exists to cover exactly that window. Also, a response that was requested earlier still appends to the new list when it lands.

I'll capture the requested page number in a final local before the request. In `onSuccess`, a response whose page no longer matches `num` is treated like an empty page and dropped. Clearing `mIsRefreshing` belongs in `onFinalResponse`, which runs after both success and failure. That is better than adding more clears to each early return. Once touches can come back that early, the adapter has to be notified right after `list.clear()` in `onResume`, so the view never holds rows the list no longer has. The sibling order fragments need the same three changes. The other list screens need the notify after clearing, and `DiscountFragment` also has to advance `num` only when a page arrives. A test should check three cases: a stale page arriving after resume is not appended, an empty page unblocks touches without advancing `num`, and a failed request unblocks touches.